The shop screens carry a lot of leftover state that nothing reads. In the shop main fragment there are paging counters, a stored inflater, an unused grid view, a generic adapter, a footer view, a raw JSON data list and an isPause flag that is set on resume and pause but never checked. The other shop screens have the same kind of dead fields. These make the code harder to follow and raise unused-field warnings. I want them gone, with the banner auto-scroll, the scroll-to-top on resume and list loading behaving exactly as they do now.

ShopMainFragment declares a set of fields that look like they came from an earlier paged-grid design: inflater, pageCount, pageIndex, totalDataCount, dataList, gridView, adapter and footerView. The page content now comes from rootListView with rootAdapter, adapter1 and adapter2, filled from showData1 and showData2. onCreateView copies its inflater argument into this.inflater, but it inflates the layout with the argument itself. isPause is set to false in onResume and to true in onPause. What actually drives auto-scroll is posting the runnable in onResume and removing it with handler.removeCallbacks in onPause, so the flag looks like a leftover. The class has @SuppressWarnings("unused"), which is probably why the dead fields were never flagged.

My plan is to delete the dead fields, along with the GridView and FooterView imports that only they use. Before I delete each one I will search the whole file for any read, including the handler, the runnable and the adapters, since the runnable might test isPause. If the runnable did check it, deleting the flag would change behaviour while paused. As far as I can tell, auto-scroll is controlled only by posting and removing callbacks. Still, I need to confirm that the runnable body has no reference before I drop the flag. I considered wiring isPause into the runnable as a second guard instead, but removeCallbacks already stops it, so a second check would only be extra state.

The same cleanup applies to the neighbouring screens:
- GoodsDetailActivity: an unused list, the same isPause pair, and a bean field. The bean field is assigned in the handler and described as feeding the buy-now buttons, so its removal depends on the buy-now code no longer reading it. I have to check that before removing it, or the buttons lose the loaded item.
- GoodsCategoryActivity: categoryFl is looked up with findViewById but never used, and there is an unused list plus the FrameLayout import.
- ShopSearchActivity: an unused FragmentManager field and its import.

There are a few edge cases to watch. If any field turns out to be read elsewhere, the build fails on that reference, which is an easy error to catch. Removing a findViewById call changes nothing visible. I will leave onCreateView's order alone: the banner size is still computed before initViews, as its comment requires.

There is no new logic to test here, so the checks are regressions. On resume the banner should start auto-scrolling again after GALLERY_AUTO_SCROLL_INTERVAL, and pausing should stop it. Every resume should scroll the page back to the top. A successful load should still rebuild the banner and refresh both lists. On the detail screen, buy-now should still send the right goods id, and the cart badge should refresh on resume. The project should compile cleanly with no remaining references to the deleted fields.